The holder's text-building code still talks to the builder in `tertiary` through its old opaque members. It reaches into a field `a` to read the text, calls `a(char)` to append, and calls a static `c(...)` to attach a span. The builder type `Aa.g_2` now exposes itself directly as a char sequence and has conventional `append` and `setSpans` operations. This class should compile and behave the same against that API: newline handling, length reporting, and span placement.

Today `appendNewlineIfSet`, `ensureTrailingNewline`, the `length` property, and the span-attaching block after `factory.a(config, ...)` all cast `tertiary` to `Aa.g_2`. They then go through `builder.a` to get the underlying text and through the single-letter methods `a('\n')` and `Aa.g_2.c(...)`. Since the builder type now behaves as a CharSequence itself and names its operations `append` and `setSpans`, the cleanest move is to treat the builder as the text. So `text` becomes the builder, `length` reads the builder's own length, and appends and span setting use the new names. I could keep a local `text` alias pointing at the builder rather than inline `builder` everywhere. That keeps each edit minimal and the existing comments about `end` and `available` still accurate.

Behaviour must not shift. `ensureTrailingNewline` still appends only when the text is non-empty and its last char is not '\n'. The span still runs from `loadOptimator` to `end`, and is skipped when empty, when the mark is negative, or when the mark is past the end. I'll probably need to check other call sites of `Aa.g_2` for the old `a`/`c` members too. Tests should check three things. No doubled newline when the text already ends in '\n'. No newline is added to empty text. A span covering mark-to-end is applied only for a valid non-empty range.